The check that publishing a wager to a friend without a network connection leaves the confirm button usable sits in FriendsTest. It walks the whole release flow a second time just to reach the invite screen, and the helper that takes the device offline is private to that class. WagerTest already drives the same flow to a successful publish and pokes the connectivity shadow by hand for its own offline case. The offline-publish check should fold into the existing wager publishing scenario, and every test should share one way of switching the network off and on.

FriendsTest currently holds publishingToAFriendWithoutNetworkKeepsTheConfirmButtonUsable. It creates an account, adds 李四 as a friend, logs in, opens ReleaseActivity and waits for the gallery to show props. It then picks the scissors option, goes to InviteFriendAct, taps the first row, turns the network off, taps title_sure and asserts the button is still clickable. It has its own private network(Activity, boolean) helper. That helper sets the ConnectivityManager shadow's active network info to a connected wifi ShadowNetworkInfo, or null when off. WagerTest, meanwhile, sets the active network info to null inline in the record-screen test.

The problem is duplication and misplacement. The offline-publish behaviour belongs to the wager flow, not to friends. WagerTest already has a scenario that selects a friend on the invite screen, taps title_sure, waits for the "发布成功" toast and asserts the activity finishes. Repeating the release steps in FriendsTest costs a whole extra login and gallery wait, and the two copies can drift apart.

Here is my plan. I move network up into AppTest as a protected static helper, along with its imports. In the WagerTest publishing scenario, just before the existing confirm tap, I turn the network off, tap title_sure, assert it is still clickable, then turn the network back on and let the existing tap and toast assertion run. I also replace the inline shadow call in the record test with network(main, false), and drop the now-unused Context and ConnectivityManager imports there. In FriendsTest I delete the test and helper, and with them the imports of Context, ConnectivityManager, NetworkInfo, RadioButton, GalleryView and ShadowNetworkInfo.

I could have kept the FriendsTest test and only made the helper shared. But then the same release path would still be driven twice. Putting the offline tap inside the existing scenario also checks more. It shows that the offline tap does not consume or break the later publish: the next online tap must still produce the success toast and finish the activity. That is stronger than clickability alone.

One edge case matters. I must restore the network with network(invite, true) before the real tap. Otherwise the success path would run offline and fail. The restored state is a connected wifi NetworkInfo, which is probably what NetWorkUtils checks. The test should pin down three things: title_sure stays clickable after an offline tap, a later online tap still publishes, and the record screen's progress view stays GONE when offline through the shared helper.